The internal helper types (iterators, dictionaries, date values, type utilities and the key/value pair) now live in consolidated packages, and the other readers already use them. This section reader still imports the old packages and old names, so it no longer matches the base reader's method signatures and will not build. It needs to use the same helpers as its sibling readers while keeping the same behaviour: tasks, assignments, calendars, resources, filters, views, bar settings and task links should be read exactly as before. Until it does, the library cannot be built or shipped.

Right now `MppSectionReader` pulls its helpers from `private_.budget`, `private_.types` and `private_.collections`. It uses `CloseableIterator` for cleanup in its `finally` blocks, `DateValue` for the current timestamp in `addTasks` and `addTasksWithBuilder`, `AccessorMap` for the calendar and task maps, `Enumerator` to walk `getDataEntries()` and `getRecordsById()`, and `TypeUtil.isInstanceOf` and `TypeUtil.unbox` from the types package. The sibling readers (`MppDataReader`, `MppProjectReader`, `Mpp14Reader`) are moving to `private_.runtime` and `private_.collection`. Their overrides take `GenericDictionary<Integer, ...>`, which suggests the `MPPReader` base now declares those parameter types. If so, this class's `@Override` methods with `AccessorMap` no longer override anything and the build fails.

I'm going to match the imports the sibling readers use exactly. That means `ClosableIterator`, `DateTimeValue` and `TypeUtil` from runtime, plus `ItemIterator`, `GenericDictionary` and `KeyValuePair` from collection. `Collection2`, `ItemList` and `Dictionary` stay in collections. I could keep some thin aliases or adapters in the old packages so this file stays untouched, but that would leave two parallel vocabularies in one package. It would also hide the signature mismatch with the base class, so I'd rather rename consistently.

Most of the work is mechanical, but a few renames are really API changes I have to check. `TypeUtil.isInstanceOf` becomes `isInstance`. The `finally` blocks depend on it returning false for a plain `java.util.Iterator` that isn't closable, and probably for null too, so I need to confirm that against the runtime version. `TypeUtil.unbox(..., int.class)` becomes `TypeUtil.cast(..., int.class)`, followed by `.intValue()` on the view keys. `cast` has to yield an `Integer`-like result that unboxes the same way, not some other conversion. `DateTimeValue.now().copy()` must keep value semantics so `currentDate` is a separate instance. One `finally` block casts straight to `ClosableIterator` under a null check, without the instance test. That only works if the iterator type being closed there still implements the new interface, so I need to verify that too.

The task-link call changes from `getTaskLinks().addInternal(dependency)` to `addLink(dependency)`. This is the one spot where behaviour could quietly shift. Before relying on it, I want to look at `addLink` and confirm it bypasses the same validation and events that `addInternal` did. The guard around the call stays as it is: `getPredTask()` must be non-null and its UID must be greater than zero. The `ItemIterator` variables still get their entries cast to the raw `KeyValuePair`, so the new `KeyValuePair` has to be what `getDataEntries().iterator()` actually yields. Otherwise those casts fail at runtime rather than at compile time.

Other things have to line up as well. The override signatures of `createAssignmentReader`, `readCalendars` and `applyTaskMap`, and the private `addTasks` and `addTasksWithBuilder`, all switch to `GenericDictionary` and `ItemIterator<KeyValuePair<Integer, ByteSegment>>`. `TaskHierarchyBuilder` is constructed with the task map, so its constructor probably needs to accept `GenericDictionary` too. Callers inside this class already pass the iterator through, so they follow automatically. `CmapTableReader.getDataEntries()` and `getRecordsById()` must now return collections whose `iterator()` is an `ItemIterator`. That is a separate file to check.

For tests, a clean compile is the first gate. After that, I want to load a representative set of files through this reader, including one with application info 4 and one with 5 so both task and resource branches run. The counts and UIDs of tasks, assignments, calendars, resources, filters, views, range settings and task links should match what the reader produced before. A file with links whose predecessor UID is zero or missing would pin down that the guard still excludes them.